Adding an Alipay account is broken. The account holder's name and the Alipay account number reach the server swapped. Also, after the account is saved, the app stores a refreshed user with no session token, so later requests from the landlord fail. Both should work correctly.

AddAlipayActivity calls NetUtils.addAliPay with the token, then mEdtName, then mEdtAlipay. The server probably expects the account first and the name second, so each value lands in the other's field. The ordering needs checking against the addAliPay signature, and the fix is to pass mEdtAlipay before mEdtName. After success, getUserData fetches the user and hands the result straight to MyApplication.saveUser. That detail appears to come from a public endpoint that carries no token. Saving it wipes mUser's token, and every later call that uses getToken then breaks. I could copy fields onto the existing mUser, the way RealNameTwoActivity does with setCheckStates. Here, though, most of the profile is meant to refresh, so I keep the new object and put the current session's token back on it before saving.

Edge case: mUser must still be non-null when the callback runs, which it is while the user is logged in. A test should add an account and check that the server records the name and account in the right fields. It should also check that a later authenticated call, such as loading the wallet or the withdraw list, still succeeds after the save.